On the camera screen and the add-image screen, the loading state is not reliably cleared when an image path result comes back. The flag being reset seems to belong to the file picker's model, not the scan state those screens use. The wanted outcome is that loading always ends before the message is shown, on both screens.

Right now the callback branches on kind. For 0 it treats the activity as a CameraActivity, and otherwise as a CameraAddImageActivity. In both cases it sets getViewModel().loading to false and then launches a coroutine that shows the message built from str. The loading field it writes is the one declared on FilePickerViewModel, which starts at false. That model also exposes images and filesLiveData under the names the scan screens read. So there are probably two loading flags, and the scan screens' indicator is driven by their scan view model, not this one. Writing false to the file picker's flag likely leaves the spinner stuck.

I'll have both branches write to the scan view model's loading instead. I won't try to keep the two flags in sync. I'll also drop loading from FilePickerViewModel so nobody can target the wrong flag again. The compiler will then point out any other reader or writer of that field, and each needs a look to move it to the scan model. A test should drive the callback with each kind and assert that the scan model's loading becomes false and that the message coroutine still runs.